ExamListFragment is wired to the rest of the app through bare literals. Its loader is registered as id 1. Its add-exam menu item asks the host's showActivity for code 2. Rows open ExamMasterActivity with the exam id under the extra key "homeworkId". Each of these has to match another class only by hand, and comments are used to explain what the numbers mean. The exam key is also named after homework, which is misleading. I want these ids, codes and keys defined in one place and referenced by name, so a typo or drift between sender and receiver can't silently break navigation.

Right now the fragment calls initLoader(1, …) in onActivityCreated and restartLoader(1, …) in onResume, each followed by forceLoad. The add-exam menu action calls menuAddItemNavigation.showActivity(2). onListItemClick puts the adapter's item id under "homeworkId". Every one of these values only works because some other class happens to use the same literal. ExamMasterActivity and MainActivity switch on case 2 and read or write "homeworkId". The comment on the showActivity(2) line exists only to explain what the code means.

The fix I'm going with is to give each value a named constant owned by the class it belongs to. The add code lives on AddExamActivity as ADD_EXAM_FRAGMENT_CODE. The id extra lives on ExamDetailsFragment as EXAM_ID_EXTRA. The loader id goes into a shared LoaderIdProvider as EXAM_LOADER_ID, because loader ids are a cross-fragment concern. I'm not going with private constants inside ExamListFragment. The whole problem is that senders and receivers in different classes must agree, so the constant has to sit where both sides can import it.

The edge cases are about keeping values stable. The loader id and the add code probably should keep their current values, 1 and 2. The other hosts, and any other fragment sharing a LoaderManager, may still depend on them. Whether the string behind EXAM_ID_EXTRA stays "homeworkId" or changes doesn't matter, as long as every reader and writer switches together. That means ExamMasterActivity's getLong, its outgoing AddExamActivity intent, and MainActivity's case for the exam code. AddExamActivity's own reading of the extra probably needs a look as well. MainActivity also reuses "homeworkId" for homework. That now becomes HOMEWORK_ID_EXTRA, so exam and homework keys can diverge safely. The same treatment applies to the subject, note and homework list and master classes.

A test should check a few things:
- Tapping an exam row starts ExamMasterActivity with the row's id retrievable under EXAM_ID_EXTRA.
- The add-exam menu item calls showActivity with ADD_EXAM_FRAGMENT_CODE.
- Both MainActivity and ExamMasterActivity map that code to an AddExamActivity intent.
- The exam loader is registered under EXAM_LOADER_ID.